The download-handling switch branches on the bare integers 0 through 6 returned by ApkStatusChecker.check, and stores the result in a local named INSTALL_TYPE. Nobody reading it can tell which number means downloading, paused, downloaded, installed, failed or cancelled without opening the checker. The branches should read in terms of the checker's own status names, and the local should be named as a status. Behaviour must not change.

Right now ApkDownloadManager calls ApkStatusChecker.check(adId_1, pkg_name) and switches on the raw result. Cases 0, 4 and 5 just break. Case 1 picks up an in-progress download and registers callbacks. Case 2 sends a tracking request with download status 4. Case 3 works with the finished download. Case 6 launches the app if it is installed. The local holding the result is called INSTALL_TYPE, which reads like a constant and is not really an install type. Someone editing this has to cross-reference the checker to learn what each literal means, and any change to the checker's numbering would silently break these branches.

I want to use the names the checker already exposes: NONE, FAILED and CANCELLED for the no-op group, then DOWNLOADING, PAUSED, DOWNLOADED and INSTALLED. That is better than adding a comment per case, which can drift, or a local enum, which would duplicate the checker's definitions. Before relying on them, I need to confirm in ApkStatusChecker that each name is a static final int compile-time constant, since switch labels require that. I also need to confirm their values are exactly 0, 4, 5, 1, 2, 3 and 6 respectively, so every branch keeps its current meaning. I will rename the local to apkStatus.

Nothing else in this file needs to move. The bodies, the fall-through grouping of the first three cases, and the returns stay as they are. A test should pin down the mapping by feeding each status value and asserting that the same branch runs as before. At minimum it should assert the constants' numeric values, so a future renumbering in the checker is caught.